On the login screen, any token failure other than "1" or "0" makes the app ask for a token again with no limit, so a persistent error keeps calling the server. Only the token codes should retry. Other failures should show their message. Also, asking for a code a second time should restart the countdown and show the timer again.

Today setToken in LoginActivity treats "1" and "0" as fatal, shows the message and exits after 4000 ms. Every other code calls setToken again right away, with no limit or delay. The other activities with the same retry loop get the same fix. Only "0003" and "0004", the token codes, should retry. Anything else should show the server's message in a snack and stop.

The countdown has a separate problem. countDownTimer never resets second or makes timerTv visible. After the two minutes run out and the user changes the phone and asks again, the timer does not restart properly. I set second to 60 * 2 and show timerTv at the start of countDownTimer. I also cancel the Timer in onDestroy so the task doesn't outlive the activity.

The test should ask for a code, force second to 1, and wait for the change_phone link to appear. It then clicks it and asks again. It should assert that the timer is visible and change_phone is gone.